PayloadRequest carries a key, a payload and a RemoteConfig. The object that SettingsLoader fills in and that the asset handler reads is a custom template ad, not generic remote config. The request should carry that template ad under a name that says so, so that callers pass and read the right object.

Today PayloadRequest has three final fields: key, payload and options, which is a RemoteConfig set from the constructor's remoteConfig parameter. The class comment calls it "config options". SettingsLoader now pulls a CustomTemplateAd from targetFuture and writes reasons, settings, the mute data and the ad view into it. AssetMethodHandler now takes a CustomTemplateAd and looks up its service by getTemplateId() instead of RemoteConfig's getKey(). With those two changes, a request typed as RemoteConfig no longer matches what flows through the code. I am replacing the field rather than adding a second one next to options. Keeping both would leave two ways to reach the same object and would hide callers that still pass a RemoteConfig.

I will rename the field and the constructor parameter to customTemplateAd and update the class comment. Every place that builds a PayloadRequest or reads .options probably still needs a look and an update, because the field is public. A test should check that the constructor stores the given key, payload and template ad unchanged. It should also check that handling such a request resolves the asset service from the ad's template id.